The sub-order product adapter chooses its header layouts and bindings by comparing sub-order ids against the bare numbers 17, 34 and 51. These numbers say nothing about which is the first header, which is a middle one and which is the last. The same kind of literal checks exist elsewhere in the app, for camera results and area modes. I want the adapter to refer to these sub-order header kinds by readable names that are defined alongside the product model. Behaviour must stay exactly the same.

The adapter returns `getSubOrderId()` from `ProductInOrder` directly as the view type. `setLayoutId` maps 34 and 51 to the mid-and-end title layout, 17 to the first title layout, and anything else to the product row. `bindProduct` skips binding for 17. For 34 and 51 it binds according to `mode`, then hides `bottom_layout` only when the type is 51. The comments repeat these numbers, so anyone reading them has to remember which number means what. The model that produces the ids is the natural owner of their meaning, so I want to give them names on `ProductInOrder` (start, mid, end) rather than private constants in the adapter. That way whatever code assigns the ids and the adapter that reads them share a single definition.

These names go into `case` labels, so they must be compile-time constants: static final ints holding 17, 34 and 51. Anything computed at runtime would not compile in a switch. The values must not change. Any other id still has to fall to the default product-row layout, and the start header still does no binding. The end-versus-mid test for the bottom section must keep pointing at the end value. I am leaving the `mode` values 273 and 546 as literals for now. They are a separate concern, and naming them would widen the change.

The same treatment is under way in other places: the camera request code is getting a `FileUtil` name, and the area codes are getting `AppAreaUtils` names. I probably should also check whatever code builds `ProductInOrder` lists with these ids and switch it to the new names. A test should confirm that `itemViewType` plus `setLayoutId` still give the first layout for the start id, the mid/end layout for both following ids, and the product layout for an ordinary id. It should also confirm that `bottom_layout` is hidden only for the end header.